The track-info callback clears pending state and resets the info scroll position through opaque `access$NNNN` helpers on the activity. That hides what actually happens when dialog 3 closes and dialog 2 opens. The callback should read plainly and show which fields it resets, so the state handling can be understood and maintained.

In `onTrackInfo`, the activity first removes dialog 3 and then calls `Audio621906.access$5300`. It copies the item and track fields, calls `access$5100`, sets `showingTrackInfo`, and calls `access$5500` just before `showDialog(2)`. The names tell nothing. The same helpers in the sibling Runnable closure are being replaced with assignments: `pendingItem = null`, `infoScrollY = 0` and `metadataTask = null`. So 5300 clears the pending item, 5100 resets scroll, and 5500 drops the metadata task.

I assign those fields directly, each at the spot where its helper was called. The order stays the same, so the task is still cleared after the flag is set and before the dialog shows. Reordering is tempting for symmetry with the Runnable closure, but it isn't needed. Direct access requires the three fields to be reachable from this class, so the activity's declarations probably need a look. The helpers can go once no caller remains. A test should check that after the callback, including with a null `track`, `pendingItem` and `metadataTask` are null, `infoScrollY` is 0, and dialog 2 is shown.